When the entity database query fails, the entity list quietly shows no rows, so a real failure looks like "there are no entities." A database error should reach the error handling and show an error instead of an empty list.

In `EntityLoader.apply`, case 0 asks the entity DAO for the entities in the given set. It catches `SQLException` and puts an empty `ArrayList` in its place, so downstream code only sees a list with nothing in it. The error consumer (type 2) never runs, and the user gets an empty screen with no sign that anything went wrong. I want the exception to leave `apply` so the pipeline sends it to that consumer. The `Function` interface probably allows checked exceptions, so I add `throws SQLException` to `apply` rather than wrapping it in a `RuntimeException`. The `ArrayList` import is then unused.

The same swallowing happens in case 0 of `PresenterStep.apply`, so that needs the same fix, sending the failure to its error step 3. A test should make the DAO throw and check that the error path runs and no empty list is emitted. A second test should check that a successful query still returns the DAO's list as it is.